The speed dialog code is hard to read and search. Its position field and maximum are misspelled ("postion", "maxPositon"), the seek-bar helper's parameter repeats the misspelling, and the screen-size method computes values it never uses. The nearby floating-view classes have the same kind of noise: typos and unclear names. Please tidy these names and drop the dead locals so that reading, grepping and reviewing the speed logic is easier. The dialog must behave exactly as before: the same positions, the same seek-bar mapping, the same saved speed, and the same values sent when speed is on.

Today SpeedViewDialog tracks the current multiplier in a field named `postion`, bounded by `maxPositon`. The field is read in many places. On setup it is loaded from `SpUtil.getIntSpeed()`, synced to the seek bar and pushed through `postSpeed`. The minus and plus click handlers step it within 0..`maxPositon` and persist each step. `onProgressChanged` rounds the tick back to a position and clamps it. The start button hands it to `startSpeed`. Because the misspelling is consistent, everything compiles and works, but anyone searching for "position" does not find the field, and the comments have to repeat the typo to stay accurate.

This is a rename and dead-code removal, not a behavior fix. I want `position` and `maxPosition` throughout, including the comment about clamping to 0..maxPosition. The setMax expression `maxPosition * seek_float + start_float * 2` and the rounding and clamping in `onProgressChanged` must stay the same apart from the identifiers. I could add a second field or a getter to smooth the transition, but both fields are private to the class, so a straight rename is the simplest option and leaves nothing behind.

The one subtle spot is `setSeekProcess(int postion)`. Renaming its parameter to `position` makes it shadow the field of the same name. The body only computes `start_float + position * seek_float` from its argument, and every caller passes the field, so the shadowing does not change what gets computed. I keep it because the parameter name then reads naturally. The anonymous listeners have no local of that name, so they still resolve to the outer field, as they do now.

Alongside the rename, the reflective setProgressDrawable helper stores `method.invoke(...)` in a temporary `obj2` and then casts it. Casting the call directly is equivalent and removes a pointless name. In the layout sizing method, `densityDpi`, `screenWidth` and `screenHeight` are computed and never read; the sizing relies on `Math.min(width, height)`. They are plain reads and arithmetic with no side effects, so removing them is safe. I leave `density` in place. Whether anything later in that method still uses it needs a look before I touch it.

The same tidy-up applies to neighboring classes so the package reads consistently. FloaterView names its 5dp drag threshold `dp3`, which contradicts the value; it becomes `touchSlop`, and its comment follows. An unused timestamp local in `onMove` goes away. In SuspensionBall, `cancleTimer` and `cancleViewAlpha` are misspelled, and the handlers switch on bare numbers (2, -1, -2, and a 3000 ms delay). Those should use named constants. Every call site that mentions the old names has to move together, or the build breaks.

Since nothing observable should change, a test should pin down the existing mapping rather than anything new. The seek bar's max stays at `maxPosition * seek_float + start_float * 2`. Position p lands at tick `start_float + p * seek_float`. An in-between tick rounds to the nearest position, and the extreme ticks clamp to 0 and to `maxPosition`. The minus button stops at 0, the plus button stops at `maxPosition`, and each step persists through `SpUtil.setIntSpeed`. Checking these before and after the rename confirms it is purely cosmetic.